In the album list screen, which lists image albums, PDF files or archives depending on the type, tapping a row hands the file to whatever outside app views it. If the file is gone or no app can open it, the user only sees an "invalid file" toast. For an album folder this does not fit at all. Tapping a row should open the app's own image viewer instead. For an album it should show the folder's images, and for a PDF or an archive it should show their pages. The viewer should know which row was tapped and show a sensible title.

Right now the child click listener passes the tapped ChildItem to openItem. openItem returns on a null item, and otherwise calls MainUtil.openFile with item.path. If that fails, it shows R.string.invalid_file. Everything goes to an outside app, even an album folder, which no outside app opens well. The screen already knows its `type` (1 album, 2 PDF, 3 archive). The viewer can take that type and branch on it, so I don't need a separate path for each kind.

I'll build the intent with MainUtil.getViewerIntent(context) and put in EXTRA_TYPE, EXTRA_PATH, EXTRA_NAME and EXTRA_INDEX. The viewer probably reads these keys, and I still need to check that they match what it expects and that it handles all three types. For the name I use item.title, and fall back to item.name when the title is empty. The index comes from adapter.getChildId(group, child), cast to int. This assumes the adapter's child id is the row's place in the list. I need to confirm that, because a stable hash id would give the viewer nonsense. openItem gets a second parameter, so any other callers must be updated. It is public final, so I'll look for them.

For edge cases, a null item or an empty path now returns early and quietly rather than starting a viewer with nothing to show. The toast goes away, so a missing file now has to be handled by the viewer. I'll leave the openFile import alone if other code uses it. A test should check that a tapped row starts the viewer with the list's type, the item's path, the title or the name as fallback, and the right index. It should also check that an empty path starts nothing.